In the sub-account income detail screen, each order row shows its full-reduction discount and its coupon discount under swapped labels. The "满减抵扣" line shows the coupon amount, and the "折扣优惠" line shows the full-cut amount. Store owners reading the breakdown get the two discounts backwards. Each label should show its own figure, and a test should guard this.

In StoreOrderDetailAdapter, the row binding sets fullReduceText to "满减抵扣：" plus o.coupon, and couponText to "折扣优惠：" plus o.fullCut. The view names and labels are right, but the fields are crossed. The fix is to bind fullReduceText to o.fullCut and couponText to o.coupon. I will keep the labels and views as they are rather than renaming the text views or changing the labels to fit the data. The labels are what users read, and the view names already match their meaning. Only the data source is wrong.

The existing HomeJobsTest case that opens FrgClZizhanghaosrmingxi seeds direct orders through the backend store, but never sets fullCut or coupon on them. That is probably why the swap went unnoticed. I will give the latest order (乙客) two distinct values, fullCut "5" and coupon "3". Then I will assert on the filtered single row that yingyemingxi_tv_mjdkou reads "满减抵扣：5" and yingyemingxi_tv_zkyhui reads "折扣优惠：3". The values have to differ, or a swap would still pass. The revenue and actual-income totals the test already checks stay as they are, since they come from other fields.